The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for all kinds of requests: categories, deals, orders, settings, notifications. The names mislead readers. The methods should have generic success and failure names, so each call site reads for what it is.

RequestCallback, in com.belladex.kikuubo.http, declares onLoginSuccess(String) and onLoginFailure(String). In this adapter, the anonymous callback passed to asyncWebServiceLoader.getStringResult for the category GET request implements both methods. It parses the JSON on success, and on failure it dismisses the progress dialog and leaves the row expanded with nothing cached. None of that involves login, so the names are just leftover. I'm renaming the interface methods to onSuccess and onFailure rather than adding a second interface. A rename keeps one contract, and the compiler will flag every implementer I miss.

Because the interface changes, every implementer has to change in the same step. That includes this adapter, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter. The loader that calls these methods probably needs updating too, and that still needs a look. Method bodies stay the same. Log tags such as "onLoginSuccess" in DashboardFragment are only strings, so they can stay. A test should confirm that a successful and a failed request each reach the renamed method.